The complaint detail list shows wrong content once rows start scrolling and being reused. A reused row can show another row's text and reply, or stay blank, while a freshly created row elsewhere gets overwritten. A reused first row also keeps the complaint header (title, time, content) visible in rows that should show only a reply. Each row should always show exactly its own complaint entry, and only the first row should carry the header, however the list recycles its views. Otherwise users read replies under the wrong names and see the header repeated mid-list.

Today getView in ComplainDetialAdapter keeps its views in adapter fields (mTitle, mSecondTime, mTitleContent, mName, mTime, mContent, mLayout, mLayout_list, mLogo), but looks them up only inside the convertView == null branch. When the list hands back a recycled convertView, the fields still point into whichever row was inflated last. The binding code then writes position's data into that other row, and the recycled row keeps its stale contents. The default avatar background on mLogo is also applied only at inflation.

The second fault is the header. When position == 0, mLayout is made visible and the title, time and content are filled in. There is no branch for other positions. So a view first bound as row 0 and later reused for another position keeps the header showing. A view inflated for a later row never had its header hidden at all, so it probably shows whatever the layout's default visibility is.

The textbook fix is a per-row ViewHolder stored in the tag, which NewsAdapter already uses. I'm keeping the fields instead and moving the findViewById calls out of the null check, so they run on every bind against the row being filled. The fields then always refer to the row last bound, and everything after them writes into the right view. LeadermailDetialAdapter renders the same zt_qa_detial_a layout and gets the same treatment, so the two stay alike. For a short detail thread, one lookup per visible row per bind costs little. The mLogo default background moves out with the lookups, so it is reapplied on every bind rather than only on a new row. I'll update the field comment so it no longer claims the views belong to the most recently inflated row.

For the header I'll add an else branch that sets mLayout to GONE. That covers both directions. A row-0 view reused lower in the list loses its header, and any view reused as row 0 gets VISIBLE from the existing branch. The header text fields are only written for position 0. Leaving stale text in them for other rows is harmless because their container is hidden.

A test should bind position 0 with no convertView and then pass that same view back for another position. It should then check that the header container is GONE and that the name, time and content views inside that view hold the second entry's values. A second case should inflate a fresh row between two binds and confirm that a later bind into the older, recycled view still writes into it rather than into the fresh one.